The view holder in DiscussionAdapter, like several other adapters (WallAdapter, LibraryItemAdapter, RatingAdapter and more), casts every findViewById result explicitly to TextView, LinearLayout or RelativeLayout. Since findViewById became generic these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which makes real warnings harder to spot. The view lookups should be written without redundant casts across these adapters, with identical runtime behaviour. Each field should still bind to the same view ID, and the typeface and button setup should be untouched.

In DiscussionAdapter's holder constructor, every field is filled by calling view.findViewById with a ViewIds constant. The result is then cast to the field's declared type. The text fields (headerLabel, titleView, the posts, views and votes label and count views, and the two date views) are cast to TextView. The four layouts (moderationLayout, lastInsertLayout, pendingLayout, approvedLayout) are cast to LinearLayout. The delete, approve and reject buttons are cast to TextView, and actionsLayout is cast to RelativeLayout. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. That makes each cast redundant.

The fix is to drop the casts and rely on inference. I considered adding explicit type arguments, which would keep the type visible, but it is more verbose than the casts it replaces. The assignment target already documents the type, so plain inference is the cleanest choice and matches what lint suggests. For this to compile, each field must keep its declared type. This constructor does not touch the declarations, so their types carry over unchanged. The field types also have to be the real targets for inference. Inference needs a target type, so any place that calls findViewById inline and then calls a subclass method on the result would still need a cast. Nothing in this constructor does that.

The same pattern appears in WallAdapter, in its click handler, its image row and file attachment setup, and its row holder setup. It also appears in LibraryItemAdapter's createViewHolder and in RatingAdapter's ScoreViewHolder, plus probably a few other adapters, and I am applying the same mechanical change there. Some lines already have no cast, such as holder.firstTarget, which is plain View. Those stay as they are. Local variables declared with a concrete type, such as TextView textView in the like handler, also infer correctly.

Runtime behaviour does not change. Erasure still inserts a checkcast at the assignment, so a layout whose view type does not match its field still fails with ClassCastException as it did before. No new test is strictly needed. The existing build must compile, and any adapter or instrumentation tests that inflate these holders should keep passing. That confirms each ID still binds to a view of the expected class and that the typeface setup still runs.